The currency-loading callback in the choose-currency screen stores its string array under the name `names`, but the array holds currency codes. Related code across the fragments also uses vague parameter names such as `list`, `bundle`, `s` and `crencyNames`. Rename these so they say what they hold, with no change in behaviour.

`CurrencyLoadCallback` takes a `String[]` and keeps it in a field called `names`. In `onResult` it wraps that array with `rx.Observable.just`, moves the work onto the computation scheduler, and maps it through `CurrencyFilter` together with the loaded currencies. The caller in `ChooseCurrencyFragment` passes in a parameter called `allCurrencies`. That suggests full names, or every currency, when what it probably holds is the selected codes. I rename the field and constructor parameter to `codes`, and the caller's parameter to `currencyCodes`, so the name says what the data is. I leave the types and the Rx chain alone. This is a pure rename, so the behaviour stays exactly as it is.

Other fragments get the same treatment in the same sweep. In `BalancesFragment`, `list`/`list2` become `balances`/`positiveBalances`, and in `IncomesMonthlyTabFragment` the Android lifecycle parameters become `savedInstanceState`, `inflater` and `container`. `CurrencyFilter` may refer to the callback's field by name, so it needs a look before I rename it. No new test is needed. The existing build and tests should keep passing unchanged.